The multi-alternative output reports (Aggregated Consequence, Individual Structure Damage and Detailed Life Loss) list each compared alternative with an output folder, but every alternative gets the folder of the element's own alternative. The comparison therefore reads the wrong run's results for the others. Each other alternative should be listed with its own output folder, so comparisons show that alternative's real results.

Right now the output test expects the same line twice for the three comparison reports: "Alternative: Base, output: <folder>" for the element's alternative and again for the other one. That is the bug itself, locked in by the test. When the server opens these reports it probably takes the output directory from the displayed element and uses it for every alternative, not working it out for each. ECAM and Critical Infrastructure show a single alternative and should stay as they are, with "Alternative: Base" and "Output directory: <folder>". The AEP Report should still not display.

Each alternative's folder should sit next to the element's, under the same run path but named after that alternative. For Alt2 that is runs/a/b/c/d/fia/Alt2 beside runs/a/b/c/d/fia/Base. The test will build an OutputElementImpl for each report, set its model alternative to Base, and call server.displayOutput with a real Alt2 alternative, not going through the display helper with null. It then checks that the two lines name Base and Alt2 with their own folders. I do not create Alt2's folder, so the path has to come from the alternative and the run layout, not from a folder that exists on disk. The fixture also needs a real second alternative: the project gets Alt2 with its inventory Inv2, which holds the structure T1.